The names in the Duck class do not match what the game does. The frame lists are called flap, glide, dive, fall, spin, stun and splash, and the public fields are called active, score and animTicks. But the player walks left and right, drifts up and down across lanes, idles and clears stages. The hit check's parameter is named restrict, and its two flags are named top and bottom even though they test near and far zones. Rename all of this to match how the game plays, and keep frame indices, state numbers and hit-level results exactly the same.

Duck holds two sets of frame sequences, one for the 9-column sheet and one for the 8 by 8 sheet. setState and setAltState pick a sequence from a state number 0 to 9, and stepAnimation and stepAltAnimation restart the current sequence when it reaches its last frame. The lists are named flapUp, flapDown, glide, dive, fall, spin, stun and splash. The level setup places the player and a column of Duck(1)/Duck(2) followers, and the hit test compares the duck against a SpriteActor from a lane. So the names describe a different kind of game than the one the code runs. That costs time whenever someone tries to match a state number to what appears on screen.

I am renaming the lists to what they show. States 0 and 1 become walkRight and walkLeft. States 2 and 3 become driftUp and driftDown. States 4 and 5 become nearDriftUp and nearDriftDown. State 7 becomes rightIdle and state 9 becomes stageClear. idle and death stay as they are, and the alt lists follow the same pattern. The three public fields become leavingLane, driftSpeed and heading. Within this class, heading is only zeroed in the constructor for kind 0 and in resetState. In updateHitLevel the parameter becomes direction, the same word SpriteActor uses for its transform argument. topHit and bottomHit become nearHit and farHit, which is what the existing comment about the near and far zones already describes.

I considered two other approaches. One was to replace the magic state numbers with named constants. The other was to merge the duplicated per-state switch and if-chains into a lookup table. Both would change structure and widen the review, and the chains test states 5 and 4 in an odd order that I would rather not disturb. This pass renames identifiers only. No array contents, no state numbers and no collision rectangles change. The existing bounds still apply: values below 81 for the main sheet and below 64 for the alt sheet. Nothing is renumbered, so those stay intact. The inline comment that lists states as flap up, flap down and so on is stale, so I should update it as well. The resetState doc still calls heading a tick counter, and that needs a look too.

For edge cases, the direction handling is unchanged. Only 0 and 1 define rectangles. Any other value leaves both flags false and takes the no-contact branch. Near is still checked before far, because the far box contains the near one. Kind 1 and kind 2 ducks still have to be driven through the alt methods, and the rename keeps that pairing.

Because leavingLane, driftSpeed and heading are public, every reference elsewhere has to move with them, and I still need to search the project for active, score and animTicks on Duck instances. The same clean-up is happening around it. The level layout fields become leftEdge, ducklingCount, timeLimit, roadSpeeds, roadDirections, maxCarType and spawnWeights. SpriteActor's index becomes carType with getCarType. The save data's map scores become mapMarks, and stageMoney becomes totalScore. The game flow screen and GameRulesTest have to compile against all of these.

Tests should pin behaviour, not names. For each state 0 to 9, on both sheets, setState and setAltState should produce the same frame sequence length and starting frame as before. stepAnimation should wrap at the last frame. updateHitLevel should give the same hitLevel for direction 0, direction 1 and an out-of-range direction, with the target placed in the near zone, in the far zone only, and outside both. The existing level checks on player x, actor count and lane fields should pass unchanged.